The sender configuration in the referral-program model renames its program-type property from `programType` to `referralProgramType`. The code that persists the referral sender configuration still reads the old name, so it no longer compiles. It should read the new property and save the value exactly as before.

Inside AuthApi, the block that writes the referral sender configuration stores several fields. One is the program type, saved under "REFERRAL_PROGRAM_SENDER_CONFIGURATION_PROGRAM_TYPE" as the enum ordinal, with -1 when the sender or its type is missing. It reads `sender?.programType`. The sender model now exposes this as `referralProgramType`, so I only need to point this access at the new name. The storage key, the ordinal encoding and the -1 fallback all stay the same, so previously saved values keep their meaning.

I am not changing the encoding, for example to the enum name. That would be more robust against reordering, as the comment warns, but it would break data that is already stored and would need a migration. The read side that turns the int back into the enum probably uses the type's enum rather than the property, but I should check it and search for any other `programType` uses on the sender. A test should check that saving then loading a sender keeps the type, and that a null sender saves -1.